The screen that lists documents other people have shared with this device no longer builds. The shared table, row and socket helpers it depends on have had their methods renamed, and this screen still calls them by the old names. It should build again and behave exactly as before: the same filtering of incoming shares, the same search, the same download-state handling, and the same folder for each sharer's fetched files. This needs to match how the other screens and the background service are being moved to the same helpers, so the app builds as one piece again.

Right now OthersSharedActivity reaches into the shared data layer with the old vocabulary. It gets its tables with MyApplication.docSet.getTbl, reads row fields with Row.get, writes them with Row.set, and starts the vPdf fetch through SocketUtil.getFile. The data and socket helpers have been renamed underneath it. Tables now come from getTable, fields are read with getValue and written with setValue, and the directory fetch is SocketUtil.downloadDirectory. Every one of these call sites in this file now points at something that no longer exists.

The same rename goes through the rest of the app. MySharedActivity goes through the same steps on its own "mydocdownload" table. MyServiceZHY moves to downloadDirectory and requestData and to the renamed Separator constants. CarContentFragment's row reads move to getValue. This activity has to follow, or the build stays broken. I could leave thin deprecated aliases with the old names in the helper classes. But the other callers are being moved directly, and two sets of names would keep both in use. So I'm renaming the calls in place and leaving the logic around them alone.

The main thing to watch is that nothing about behavior changes with the names. In the click handler, the download row is found by the clicked row's rowid1. If its downloadstate is "1", the network is up, and the name ends in one of the listed extensions (.ppt, .pptx, .pdf, .doc, .docx, .xlsx, .xls), the row is marked "2" and saved, and the adapter is notified. Only after that does the fetch go out, so a second tap on a row in state "2" matches neither branch and sends nothing. The request still builds its own SocketObj carrying the sharer's macFrom, while host and port still come from MyApplication.socketObj. The destination stays externalAppDir + macFrom + "/" with the file name rowid1 + ".vPdf". The viewer intent for state "3" must still build macFrom + "/" + key + ".vPdf", or the two sides drift apart. The GetFileInfo argument list for this call stays as it is: PathType.prv.value(), the count of 1, and the custom socketObj.

The receiver path also has to keep working. When a directory finishes arriving, the file name is stripped of ".vPdf\\imgs" and looked up in downloadTbl.rowMap. Only keys that are already present get set to "3", saved, and refreshed in the adapter. That lookup uses the renamed setter and nothing else changes. I also want to check that the event or broadcast the receiver listens for still fires under the renamed downloadDirectory the same way it did for getFile. That's probably true, since the receiving code elsewhere is only renamed, but it's worth a look.

The list building in loadAllRows and filterRows only swaps getters. Rows whose macFrom equals MyApplication.macAddress are skipped. macsTo is still a plain substring test against the device MAC. The search still does case-sensitive contains checks on name, type and the sharer's display name from DataTool.getUserName, with the unknown-name string as the fallback. I'm not touching any of these checks.

For verification, the first bar is that the module compiles with no references to the old names left in this file. After that, a test should confirm a few things. Clicking a row in state "1" with a supported extension moves it to "2", saves it, and issues exactly one fetch to the macFrom-scoped folder. Clicking in state "2" does nothing. A finished directory whose stripped name is a known key flips that row to "3", and an unknown key is ignored. Opening a "3" row passes the matching macFrom/key.vPdf path. The filters should return the same rows as before for own shares, non-targeted shares, and search text in each searchable field.